When the home screen's template request comes back with an HTTP error status, such as a 500 from the server, the app does not show the offline panel the way it does for a false status, a failed call or no network. The error response carries no body, and the response handler goes on to use it as if it were a normal reply. The user should see the same offline panel, with the loading dialog dismissed, and "Try again" should still reload the template grid once the server recovers.

In MainLayorActivity, the Retrofit onResponse callback for the home templates takes response.body() as an MVModel and at once logs homeModel.getMessage(), getData() and getStatus(). On an HTTP error status Retrofit calls onResponse, not onFailure, and body() is null. So the first getMessage() call throws before any offline handling can run. The failure path already has everything an error needs: it shows ln_offline, and it probably dismisses the progress dialog.

The simplest fix that keeps one code path is to check for a null body at the top of onResponse and hand off to onFailure(call, new IOException("HTTP " + response.code())), then return. I prefer this to copying the offline-panel logic into onResponse, because then a failed call and an HTTP error cannot drift apart. Checking response.isSuccessful() would be another choice. The null check, though, also catches a successful reply with an empty body, which would crash in the same way. IOException needs an import. While I'm in this file, I'll also release the MediaMetadataRetriever instances once their METADATA_KEY_HAS_VIDEO value has been read.

In HomeScreenTest.offlinePanelAndTryAgain I'll add a step between the failed-call check and the final successful serve. It starts a JDK HttpServer on the loopback address at Host.PORT that answers every path with 500 and no body, then clicks Try again. The test then waits until ln_offline is VISIBLE and asserts that the latest dialog is no longer showing. The server is stopped in a finally block so that Host.serve can bind the port again for the last step, which checks that the grid reloads.